The view binding classes and custom views reference layout and id constants through an `AppResources` class instead of the module's generated `R` class. All resource lookups should go through the standard `R` class of their package, so the bindings match normal Android conventions and stay consistent across modules.

Right now `ViewSessionTrackBinding.inflate` imports `com.sydato.android.AppResources` and inflates `AppResources.layout.view_session_track`, with `parent` passed and `attachToParent` false, then calls `parent.addView(root)` only when asked. The same pattern appears in the other bindings: `HomeFeedNextGuidesBinding`, the schedule picker bindings, `ActivityQrScannerBinding` (which also uses `AppResources.id.scanner` in `bind`), and `SpinnerButtonLayout` in the ui module with `com.sydato.ui.AppResources`. The fix is to point each of them at the generated `R` class of its own package: `com.sydato.android.R` for the app bindings and `com.sydato.ui.R` for the ui view. It is a plain name swap, with `.layout.` and `.id.` kept as they are.

The inflate-then-attach logic stays untouched. That means the null-parent-with-true edge case behaves exactly as before. I still need to check for any remaining `AppResources` references in files I haven't edited, and whether the class can then be dropped. A test should check that each binding's `inflate` still produces a root of the expected view type, and that `ActivityQrScannerBinding.bind` finds the `scanner` child.